The discussion member grid cells build their layouts in code, using raw integers where the platform has named values. Examples are -2 for wrap-content sizes and bare numbers passed to addRule for centering and top alignment. Anyone reading or editing these cells has to look up what 13, 14 or 10 mean, and a wrong number would go unnoticed. The layout code should state its intent through the named framework values, with no change to how the cells look or behave.

In the buddy item host, the delete button's params are created with (-2, -2) and given rule 13. The avatar gets rules 10 and 14, and the name view gets (-2, -2) plus rule 14 next to BELOW. Comments explain that 13 is CENTER_IN_PARENT and that 10 and 14 mean top of parent and horizontally centered. That confirms the mapping, but it also shows the code needs a comment to be readable at all. BELOW already uses its named constant, so the same file mixes both styles. My plan is to swap each literal for its equivalent: LayoutParams.WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The class already reaches BELOW and LayoutParams without a prefix, so those names should resolve in the same way. I do not want to move the layout into XML or add helpers. That would change how the views are built, and the aim here is only readability.

The sibling plus and minus item hosts, the index letter view, the recent multi-select view, the public account item, the layout-fix runnable and the index adapter use the same pattern. I am converting those too, adding a ViewGroup import wherever MATCH_PARENT or WRAP_CONTENT is taken from there, and using Gravity.CENTER for 17. The edge case is getting a mapping wrong, for example 0 for LEFT_OF or 1 for RIGHT_OF. Each value has to be checked against the constants. A test or visual check should confirm that the avatar is still 55dp at the top center, the name stays below it, and the delete button stays centered over it.